The password input binding exposes its eye toggle image as `eyeIc`. That clashes with the naming used elsewhere, such as `arrowIcon` and `toolIcon`. Callers should reach it as `eyeIcon` so that view binding field names read consistently and match their layout ids.

Today `PasswordInputBinding` holds a final `AppCompatImageView` field named `eyeIc`, and its constructor parameter has the same name. The field name follows the view id in the layout, so the abbreviated suffix probably comes from an id like `eye_ic`. I want the binding to expose `eyeIcon`. That means the layout id should change to match, and the binding's field, constructor parameter and assignment should all be renamed together so the generated shape stays consistent. Parameter order and types stay the same: rootView, bottomLine, the eye icon, then passwordEdit.

A compat alias or accessor keeping `eyeIc` is an option, but these bindings are plain final fields with no accessors, so a clean rename is simpler. The same pass renames ids in other bindings, such as `arrowIc` to `arrowIcon` and `rvChatList` to `recyclerView`. Every caller that reads `eyeIc`, probably the password visibility toggle code, and the bind lookup by view id still need a look. A compile of all modules that use these bindings is the real check. Any layout or UI test should confirm the eye icon is still found and toggles the password field.